The ads screen and its related classes call Realm through names like `x`, `z`, `b()` and `a(...)` rather than the library's public API. These names are unclear and probably break against the real Realm artifact. Make the code build and run against Realm's documented API, with behaviour unchanged.

Right now AdsActivity imports `io.realm.x`, fetches the config with `realm.where(AdsConfig.class).b()`, and types the recommendations as `x<AdItem>`. The model classes implement `z`, and the splash screen writes with `realm.a(...)`. None of these names make sense as Realm API, so I map each one to the public call it stands for. `b()` on a query becomes `findFirst()`, `x` becomes `RealmList`, and `z` becomes `RealmModel`. On the transaction the outer `a` becomes `executeTransaction`, and the inner `a` becomes `insertOrUpdate`. The cast to `z` before the insert goes away.

Behaviour must stay the same. AdsActivity still shows the grid only when a config exists and `isRecommendationEnabled()` is true, and shows a toast otherwise. `AdsAdapter`'s constructor must take `RealmList` so that its call site still compiles. `insertOrUpdate` fits the stored config, because the fallback writes set its id to "app_conf" and later writes should replace that record. Other callers of the old names still need a look. LaunchTest's lookup also moves to `findFirst()`, and the test should keep checking that the splash flow stores a retrievable AdsConfig.